When the phone turns, the activity is recreated and the open web section page (for example the user agreement opened from the profile's agreements) loses its page address and title. It should come back showing the same page under the same title, and its close should still go back.

Today WebSectionFragment gets url, title and isAbsoluteUrl only through its constructor. onCreate only fills title from titleResId when title is null and that id is non-zero. When the fragment manager rebuilds the fragment after rotation, it uses a no-argument constructor, so those fields are lost. The subclasses ApplicationTarget and LegalScreenType don't have that constructor yet, so I'm adding an empty one to each. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore must run before createViewModel and before the titleResId fallback, so the view model and views see the restored values. A restored fragment has no titleResId, which is why the title string itself has to be saved.

I considered passing everything through a fragment arguments bundle instead. Saved state keeps the constructors as they are and is less to change.

The test should recreate the activity while the user agreement is open and find the LegalScreenType on top of the profile tab again. It should check that the same docs/licence_agreement.html address is loaded under the user agreement title. It should also check that tapping the toolbar's close still returns to ProfileAgreementsFragment.